The test driver that walks the app through its screens does not move activities through their lifecycle the way the system does. When a new screen starts, the one underneath is still resumed while the new one is created. A screen that is uncovered again after the top one finishes is never brought back to the front. Drawers and sliding panels never finish animating because nothing draws frames. Startup sometimes taps the intro's skip hotspot before it responds. Tests should see real Android ordering, so that behaviour tied to lifecycle or animation can be checked reliably.

Today `launch` remembers the current activity, builds and fully sets up the new one, and only then pauses and stops the one below it. The new activity therefore reaches resume while the old one is still resumed, which is the opposite of how Android does it. The system pauses the shown activity first and stops it only once the next one is visible. For CLEAR_TASK and CLEAR_TOP, `finishTop` destroys the old entries before the new activity exists. With CLEAR_TOP plus SINGLE_TOP, `newIntent` is delivered to an activity that may be stopped, and nothing restarts or resumes it. `finishTop` itself always chains pause, stop and destroy. On an activity that is already stopped, that call probably throws, and the catch swallows it, so destroy may never run. In `settle`, finishing activities are popped, but the one revealed beneath stays stopped forever.

The root cause is that the driver never asks what stage an activity is actually in. It fires fixed call chains and hopes they fit. I'll read the stage from `ActivityLifecycleMonitorRegistry` and write a single helper that takes a controller down to PAUSED, STOPPED or DESTROYED, skipping any steps already done. I could keep my own state map per controller, but the registry is already fed by the real callbacks, so it can't drift from the truth. A matching helper brings the top activity back to the front. It restarts the activity if stopped, delivers a new intent if there is one, and resumes it and gives it window focus if it was paused or stopped.

With those helpers, `launch` becomes: pause the shown activity, work out which entries the flags remove, and take them off the stack. Then either reveal the reused single-top instance or build the new activity. After that, finish the removed entries, and stop the previously shown one only if it is still on the stack and no longer current. For CLEAR_TOP, I'll skip instances that are already finishing when searching for the target class, so a dying copy isn't reused. In `settle`, for each finishing top, I pause it, reveal whatever is underneath if that isn't finishing too, and then destroy it. That matches the system's order of pause, resume the next, then stop and destroy.

Edge cases to watch. The shown activity can itself be in the removed set, and the stack-contains check keeps me from stopping something I'm about to destroy. When the reused instance is the shown one, it is merely paused, so reveal resumes it and it must not be stopped afterwards. Finishing still swallows runtime exceptions, as `finishTop` did.

Drawers and panels animate through scrolling that only advances when the view is drawn, and Robolectric never draws on its own. So each `settle` pass will draw the current decor view onto a canvas kept between passes. The canvas is recreated only when the window size changes, and windows with zero size are skipped.

In `start`, waiting on `APIController.isAPIset` doesn't guarantee that the skip hotspot has its click listener yet. I'll wait until the hotspot actually has one before clicking it. LoginTest should also look specifically at the fragment in `contentFragmentContainer` rather than rely on `fragment()`. Tests should pin down several things: the old activity is paused before the new one resumes and stopped only after; finishing the top resumes the one below; a single-top reuse gets `onNewIntent` and ends up resumed; and a drawer opened by a tap finishes opening within a `settle`.